In the story-feed template handler's success callback, the variable holding the template whose id matches the requested `templateId` is called `tempTemplate`. The name suggests a throwaway value rather than the selected match, which makes the method harder to read. It should say what the variable holds, and behaviour must stay exactly the same.

`onSuccess` reads the `story_feed` array and walks every entry. Each time an entry's `id` equals `templateId`, it assigns that entry to `tempTemplate`. The loop never breaks, so with duplicate ids the last match wins, as the existing comment says. After the loop, the method reads `scrap` and `enabled` from that object. When `enabled` is false, it replaces `fallbackMessage` with the template's own `message`, then calls `api.postStory` with a `StoryPostHandler`. The word "temp" hides the fact that this variable is the chosen template that everything after the loop depends on. I am renaming it to `matchingTemplate` so the loop's purpose and the later reads make sense without tracing the assignment.

This is a purely local rename. No control flow, JSON keys, or messages change, and the variable exists only inside this method, so nothing else in the project needs updating. I am not adding a `break` or other logic here, so the last-match-wins behaviour and the no-match path stay as they are now. A test should confirm the observable behaviour is unchanged. With duplicate ids, the last entry's `scrap` is posted. A disabled template posts its own `message` instead of `fallbackMessage`.